The level list screen carries its own layout resource and view id just to hold one plain list. It also keeps the sound setting in a field it never needs past startup. It should show the same eight levels using the platform's stock list layout, so the project no longer has to maintain that resource. When opened from the launcher, sound should still default to on. Tapping a level should still open its grid with the right position and sound setting.

Today LevelListActivity inflates R.layout.levellist_layout and finds R.id.list_level to show "Level 1" through "Level 8" from an ArrayList. It keeps the "SoundFlag" extra, which defaults to 1 when the launcher sends no extras, in an isSound field. Tapping an item builds an Intent to LevelGridActivity with "POSITION" set to the tapped index and "SoundFlag" set to isSound, starts it, and finishes. The layout adds nothing but a list, so I'll use android.R.layout.list_content and look the list up by android.R.id.list. That platform layout probably holds a ListView under that id, but I should confirm it before relying on it. I'm keeping a plain Activity rather than moving to ListActivity, because the click listener and adapter code can stay almost as they are.

The field only feeds the click listener. A final local captured by the anonymous listener does the same job. A fixed String array of eight labels replaces the list, and the Intent is built inline. The labels, the default of 1, and the extras passed must not change. The tests must now pass android.R.id.list to the tap helper instead of R.id.list_level. A test should pin down that the launcher's list has eight entries and that tapping index 3 opens the grid with POSITION 3 and SoundFlag 1. It should also check that a list started with SoundFlag 0 passes 0 through. Whether the old layout file can be deleted still needs a check for other references.